If the audio player is rotated while the help overlay is still showing, the player is not rebuilt cleanly. It keeps a stale receiver around, so later broadcasts can reach two instances. Rotating during the first-run overlay should leave exactly one live player listening for its broadcasts.

In onDestroy of AudioTSActivity, everything runs inside one try block. That covers saving the played time, calling scheduler.stoptimertask(), setting recent and episode progress, unregistering handlePlaypauseReciever and updating the notification. super.onDestroy() is the last statement in that block. While the help overlay has not been seen, no scheduler exists, so stoptimertask throws a NullPointerException. The catch only prints the trace. The later cleanup, including unregisterReceiver, is skipped, and super.onDestroy() never runs. On a configuration change the new instance registers its own receiver beside the leaked one.

I will guard the scheduler call with a null check and move super.onDestroy() after the try/catch, so it runs whatever fails inside. I'm choosing that over splitting each step into its own try because it is smaller and keeps the existing order. The test should build the activity, confirm the overlay appears, rotate to landscape, and assert that exactly one receiver whose enclosing class is AudioTSActivity is registered.